Tests that need a logged-in player, such as the payment tests and the account browser tests, each have to repeat the same steps: start the game, reach the login screen, get past the screens' tap guard, press Play now, and wait for the game to hear the result. This duplication is fragile and noisy. The test base should offer one way to get a game that is already logged in through the real login view, so new tests can start from that state.

Today `startGame` builds `ExampleGameActivity`, waits until the config has loaded (the support phone is no longer empty), and returns. Anything past that is left to each test. `PaymentTest` does its own login in a `@Before`: it gets the `LoginActivity` via `next`, idles the main looper for two seconds, finds the `LoginFragment` among the support fragment manager's fragments, clicks `com_gamota_btnPlay`, and awaits a non-empty `game.heard`. The browser tests probably need the same steps. I want one shared helper in `GameTestBase`, `loggedInGame`, that does those steps once.

To get past the one-second tap guard I plan to call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` instead of idling the looper. That moves the clock the guard reads without running other queued work, which probably keeps the login screen's state steadier. I still need to confirm the guard's comparison accepts exactly one second; if it needs more, I will advance a little further. The fragment loop walks every fragment and clicks only a `LoginFragment`. If none is attached, the `await("login")` step fails with a clear label instead of hanging. The helper needs new imports for `Fragment`, `LoginActivity`, `LoginFragment`, `Duration` and `ShadowSystemClock`. A good test check is that after `loggedInGame` returns, `game.heard` has exactly one entry and the session is stored. `PaymentTest` can then switch to the helper.